The renderer queries the device's maximum texture anisotropy (capped at 8) but stores it in a property called `batchCount`. That name suggests a draw-batching setting, which misleads anyone reading or using it. The stored value should be exposed under a name that says what it actually is.

In GlSurfaceRenderer, after the surface is set up, I read GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT (34047) with glGetFloatv. I then clamp it with Math.min to at most 8 and assign it to `batchCount`. That property lives in StageRenderer, defaults to 1, and has a protected setter. Nothing about the value relates to batching, so the name is simply wrong. I'll rename it to `maxAnisotropy` in both places and keep the default, the setter visibility and the clamp exactly as they are.

The alternative is to leave the name and add a comment. I won't, because readers of StageRenderer never see the query site. Other code that reads `batchCount` probably exists and needs a look so each reference moves with the rename. Any code that really meant a batch count would need its own separate value. A test should check that `maxAnisotropy` never exceeds 8 and that it is 1 before the surface is created.